The gallery unlock test covers only one locked-picture path: a picture whose entry ad was not shown yet, opened by paying diamonds in the watch-ad dialog. The other path has no test. That is a priced picture bought directly with diamonds through a confirmation dialog. Nothing checks that buying it deducts exactly its price, opens the painting screen for that picture, and records the picture as bought so the gallery stops showing its price. I want that purchase flow covered, so that a regression in charging or in recording the purchase gets caught.

Today the test class has one test. It builds a FragmentActivity, initialises ContextProvider, grants 50 diamonds with DiamondCostConfig.addDiamonds, and puts a ViewPager on the page list for category RnxNO5VAGj. It then takes the PaintingTaskListFragment, waits until the RecyclerView has items, and measures and lays it out at 720 by 1280. Only after all that does it enable ads, click position 1, and drive the watch_ad_to_unlock dialog. All of the setup sits inside that one test method, and the activity is a local variable there.

A second test needs the same laid-out gallery, so the setup should be shared and not copied. I'll move it into a private showGallery helper that returns the RecyclerView. The activity and the fragment become fields, because the new test needs the fragment's child fragment manager and both tests need the activity for the started intent. I considered a @Before method, but the helper keeps each test's order explicit. The existing test sets AdsFlags.enabled after the gallery is loaded, and that ordering should stay. The existing test then reads as showGallery() followed by its original steps, with no change in behaviour.

For the priced path, the catalog gives no picture a price, so I'll set one in the test. I'll get the adapter as a PaintingTaskListAdapter, take getItemSafe(1) and call setUnitPrice(20). I'll record DiamondCostConfig.getDiamonds() before clicking. After the click I wait for a dialog tagged diamond_confirm in the fragment's child fragment manager, not the activity's. I'm inferring from the flow that the confirmation is hosted by the fragment, and I should confirm the tag and the host against the PaintingUnlockCallback code. Clicking cl_diamond_confirm inside that dialog should start PaintingTaskActivity.

The assertions should pin down three things. First, the started intent carries extra_id fishy-0004. Second, the balance drops by exactly 20 from the recorded value. Comparing against the recorded value avoids depending on the 50 that was granted or on anything left over from another test. Third, the purchase is recorded: the adapter's getUnlockTaskInfos becomes non-empty and its first entry's id is fishy-0004. The recording is probably asynchronous, through storage and back into the page's list, so I'll wait for it with waitFor and not assert immediately.

There are some edge cases. Position 1 is fishy-0004 in the watch-ad test too, so the price and the expected id match. The new test leaves AdsFlags untouched, but the old one sets it to true. If that flag is static and not reset between tests, the priced click could go down the ad branch instead. I need to check the teardown that already sits above these tests in the class (something closes before the tests start) to see whether it resets the flag, and add a reset if it doesn't. Diamond balances and preferences may also carry over between tests; the relative balance check handles the diamond side.

The class javadoc needs updating to describe both locked-picture flows: the watch-ad unlock, and the priced picture bought with diamonds, recorded as bought and opened. The old wording that the watch-ad payment "records the picture as unlocked" sits awkwardly next to the new "recorded as bought", so I'll phrase the two outcomes separately. The existing test's assertion on the shown-enter-ad preference set stays as it is.